The daily spin-and-win screen talks to the lucky wheel library through names that say nothing: a prize item type with fields called a, b and c, a spin call named b, and a selection listener whose only callback is a(int). The library is moving to descriptive names for these, and this screen has to follow or it stops compiling. Anyone reading it should see at a glance which field is the label, the icon and the slice colour, how a spin is started and which callback gives the result. Prizes, rewards and quota handling must stay exactly as they are.

Today the screen builds a list of ten prize items of type a_2 for coin values 5 through 50 in steps of 5. For each one it sets field a to the label string, b to the ic_coin drawable and c to one of the spin_color_1 to spin_color_10 colours. It then passes the list to setData and sets a random round count. When the play button is pressed with quota left, it picks an index and calls wheelView.b(index). The result arrives through an anonymous LuckyWheelView.a_2 whose method a(int index) adds coins by parsing the label. For index above 0 it reads prizes.get(index - 1).a, and otherwise it reads prizes.get(0).a. The only clue to what a, b, c and b(int) mean is the comments and the way they are used, which is why this code is hard to follow.

The need is that the wheel library now offers proper names. The item type becomes LuckyItem in a model package with topText, icon and color. Spinning to a target becomes startLuckyWheelWithTargetIndex. The listener becomes LuckyWheelView.LuckyRoundItemSelectedListener with a LuckyRoundItemSelected(int) callback. Since the old names go away, every use here has to move over. I could keep thin aliases in the library so this file stays untouched, but that would keep the unclear names alive in the very place that most needs to be readable. A direct rename is simpler and leaves nothing to maintain.

This must be a pure rename. The prize order, the label strings, the icon, the colours, setData, setRound and the index arithmetic all stay as they are. The comments say that rewards are looked up by list position and that every label has to parse with Integer.parseInt, so I keep topText holding the plain numeric strings. The mapping is just a to topText, b to icon and c to color. If I mixed up icon and color, both are ints, so it would still compile and quietly draw the wrong thing. I will check each assignment against what the old code stored.

For the listener I keep the @Override on the renamed callback. If the method name or signature does not match the new interface, the compiler rejects it. Without the annotation it could compile as a stray method that is never called, and rewards would silently stop. The branch for index 0, which reads the first prize, stays as it is. Index 0 is reachable, because the test spins to target 0. The quota checks and the ad manager call inside the callback are left alone.

Other places have to follow too. The instrumented test in EarningScreensTest calls b(0) on the wheel directly, so it must switch to startLuckyWheelWithTargetIndex(0). Any other screen or class that uses the wheel library's item, listener or spin call probably needs the same treatment, and I should search for the old names before finishing. The imports here change from rubikstudio.library.a.a_2 to rubikstudio.library.model.LuckyItem.

For testing, the existing flow already pins the behaviour I care about. After the first spin the stored reward_coins must be a multiple of 5 between 5 and 50. A forced spin to target 0 must then add exactly 5, showing that index 0 still maps to the first prize. The spin_quota text must then read "8". If those assertions hold with the renamed calls, the rename has changed names only and not behaviour.